The last-update time that UpdateRetriever saves ends in a literal 'Z', which claims UTC. The clock digits, though, are in the device's local zone. On any device not set to UTC, the stored time is off by the zone offset. The saved value should be true UTC so that it means what it says.

Right now UpdateRetriever builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.US. It formats the current Calendar time and stores the result under PrefKeys.lastUpdateTime. The 'Z' is only a quoted literal, so it adds nothing to the conversion. The formatter still uses the JVM default time zone, and the digits come out as local wall-clock time. Whatever later parses this value as UTC is probably off by the device's offset, and by a different amount around DST changes.

I could drop the 'Z' and store local time instead, but then any reader would need to know the zone. It is simpler to keep the pattern and set the formatter's zone to UTC with TimeZone.getTimeZone("UTC") before formatting. Locale.US stays so the digits remain ASCII. Values already stored in local time are not converted, so I still need to look at the readers of lastUpdateTime. A test should set a non-UTC default zone, pin a known instant, and check that the stored string equals that instant in UTC.